The ViewHolder in InstallationPendingAdapter still casts every findViewById result to TextView or LinearLayout. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. They clutter the holder and hide the real binding logic. The views should bind the same way without the casts, so the adapter reads cleanly and stops raising warnings.

In the ViewHolder constructor, each field is assigned by calling itemView.findViewById and casting the result. That covers tvService, tvTicket_no, tvMobileNo, tvComplaint_date, tvVehicle_count, llSecond_section and llInstallationDetailsBtn. findViewById returns a generic type that is inferred from the assignment target, so the explicit (TextView) and (LinearLayout) casts add nothing. Dropping them keeps the same field types and the same resource ids, so behaviour stays identical. A mismatched layout type would still fail at runtime, just as it does with the cast. I am assuming the project compiles against an SDK where findViewById is generic. That is probably true, since the IDE suggests this cleanup, but I should confirm compileSdk is at least 26.

tvComplaint_date is looked up twice from R.id.tv_complaint_date. I leave that duplicate in and only strip its cast, so the change stays purely mechanical. It may deserve a separate cleanup later. The click listener on llInstallationDetailsBtn and the rest of the adapter stay as they are. No other files need to change. No new test is needed beyond confirming the project builds and the list still renders and opens the details screen on click.